The generated Wire message classes, GenericEvent among them, still reach helpers like sanitize and countNonNull through the `Internal` holder object. The Wire runtime we build against exposes these helpers as top-level functions in the `com.squareup.wire.internal` package instead. Switch to that form so these classes compile and behave the same as before.

GenericEvent imports `com.squareup.wire.internal.Internal` only to call `Internal.sanitize` on `type` and `event` inside toString. It builds a list of `name=value` strings and joins them with the prefix "GenericEvent{", the separator ", " and the postfix "}". Other generated classes use the same holder. Some use `Internal.sanitize` in toString, and others use `Internal.countNonNull` in the init-block `require` that enforces a oneof. I am moving all of these to the top-level functions at once so every generated class resolves the helpers the same way.

In this file the fix is two edits. I import `com.squareup.wire.internal.sanitize` and call it directly. Because it is the same function, the toString output should stay identical. Files that only check oneofs import `countNonNull` instead. Once the calls are gone the `Internal` import is unused, so I drop it rather than keep both. A test should check that GenericEvent.toString still sanitizes `type` and `event` and formats exactly as it did before.